Three screen test classes each carry their own copy of the same steps. One copy opens the start screen, ends its splash video by hand because Robolectric plays no media, and then waits for the next activity it launches. The copies differ slightly, and one of them reaches into a different R class. The screen tests should share one way to do this, so that the start-up flow is driven the same way everywhere.

Today StartUpActivityTest has a private start helper that builds StartUpActivity and fires the splash VideoView's completion listener. Its nextActivity helper appears to live in that class too. LiveEventPageTest has a private next that ends the video only when the activity is a StartUpActivity, and it looks up com.fennozo.tv.R.id.splash_video. MainActivityTest's homeIntent inlines all of these steps. The shared Ui class already holds waitFor and the launcher boot, so it is the natural home. I'll add two helpers to it. startScreen(Intent) builds StartUpActivity with the intent, runs setup, looks up R.id.splash_video and calls onCompletion(null). nextActivity(Activity) waits until getNextStartedActivity returns something and hands that back.

I'm keeping these as two helpers rather than one combined "next", like LiveEventPageTest's instanceof version. Some tests need the start screen itself, without moving on: the geo-block and retry tests read views on it. MainActivity also needs plain waiting without any video. Each caller then drops its private copy and its VideoView import and switches to static imports. Ui's R import should resolve splash_video to the same id the tests used. That needs a look, given the com.fennozo.tv.R reference. The existing tests, passing unchanged in what they assert, are the check.